The shared interfaces, view models, data models and popup dialog that MainActivity relies on have been moved to idiomatic Kotlin. Getters are now properties, the parcelable models are `MCModel` and `PartModel`, the premium check is a plain Boolean, and the choice dialog takes new parameter names. MainActivity still uses the old shapes, so it no longer builds. MainActivity needs to follow the new contracts without any change in behaviour. The bottom sheet, back handling, deep links, profile image pickers, result handling and the delete-contact confirmation should all work as they do now.

Today MainActivity implements its host interfaces with Java-style overrides. These include `getBottomSheetBehaviour()`, `getCurrentRootFragment()`, `getPopup()`, `getMCImagePath()`, `getMCImageByteArray()`, `getPartImagePath()`, `getPartImageByteArray()` and `getVehicles()`. The popup is a private lateinit field that is handed out through `getPopup()`. Now that those interfaces declare Kotlin properties, each of these has to become an `override val` with a getter. The popup has to become an `override lateinit var`. It must be a `var` because `onListFragmentDelete` reassigns it to a fresh `PopupDialog(this)` before showing the dialog. Callers inside the activity, such as `closeBottomSheet`, the bottom sheet opener, `onBackPressed` and the routes tab switch, then read the properties directly. The getters keep their current bodies. `bottomSheetBehaviour` still returns null until `binding` is initialised, so the `?.state` calls still do nothing early on. `currentRootFragment` still looks up the adapter item for the pager's current page on every read.

`CurrentUserViewModel.isPremium` is now a Boolean property that reads the repository's current value. It is no longer a function, and it is no longer something I can collect. The deep-link branches for quick round trips and the paywall only need the current value, so they just drop the call parentheses. The long-running collector that feeds `mapManager.setIsPremium` needs a stream, so I collect from `premiumSubscriptionRepository.isPremium()` directly. That keeps the same values, since the view model property reads from that same repository's value. The existing comment about this scope not being tied to the lifecycle still applies.

The result handler unpacks parcelable lists. Those have to be read as `MCModel` and `PartModel`, because the current-user view model's `_currentUserVehicles` and `_currentUserParts` hold `ArrayList<MCModel>` and `ArrayList<PartModel>`. The `Vehicle` and `Part` imports go away, and so does the now unused `AlertFactory` import. The keys "updatedVehicles" and "updatedParts" stay as they are. Whatever sends these extras probably has to put the same model types in, and I still need to check that on the sending side.

The new `showChoiceDialog` takes `title`, `message`, `positiveString`, `negativeString` and `listener`. In the old call, the "Are you sure" string went in as `action`, and that is really the heading, so it becomes `title`. The removal message stays as `message`. Delete and Cancel map to the two button labels, and `deleteContact(item)` becomes the listener. Since `popup` is non-null now, the `?.` becomes a plain call. The `UpdateCallback.onSuccess` override also has to take a non-null `String`, matching the interface. In `startNewActivity` I read the position through `getUserPosition()` once into a local. That keeps latitude and longitude coming from a single value, and it avoids the confusing `val userPosition = userPosition` shadowing. I still need to check that `getUserPosition()` is really a function on the class.

I considered leaving the getter functions in place and adding properties alongside them. Kotlin reports a clash between a function `getX()` and a property `x` on the JVM, though, and duplicating the API would defeat the purpose of the cleanup. So I am replacing the functions rather than bridging them.

A test should pin down a few things. Tapping Delete in the delete-contact dialog removes the contact, and its heading is the "Are you sure" text. `bottomSheetBehaviour` is null before the layout is bound, and closing the sheet then still clears `isBottomSheetOpen`. The premium and paywall deep links still split on premium state, showing a toast for premium users and opening the paywall otherwise. Parcelled vehicles and parts returned in an activity result end up in the current-user view model.